The launch telemetry tracker no longer builds against the current telemetry library. The breadcrumb API now uses different parameter names, and the attribute keys are spelled differently. The tracker's failure methods also don't match the launch tracker interface, which declares non-null ids while callers may not have them. Please bring the tracker in line with the current API so launch enter, result, polling and failure breadcrumbs are recorded again. Keep the same ids, levels, "launch_service" label and attribute content, and make the failure methods accept missing ids and error text without crashing.

Right now each breadcrumb method in LaunchNewRelicTracker calls telemetryProvider.breadcrumb with the named arguments category, breadcrumbId and attributes, and all but the polling method also pass level. The attribute keys are capitalized members such as Attribute.ObjectID, Attribute.Description, Attribute.CheckoutID, Attribute.ErrorDescription and Attribute.Count. The telemetry side has moved on. Neighbouring code such as the PayPal Logger now passes attributes as Map<Attribute, String>, and BreadcrumbException takes throwable rather than exception. The breadcrumb helper this tracker uses probably now expects breadcrumbLevel, breadcrumbId, breadcrumbMessage and breadcrumbAttributes, with lower-camel attribute members. Named arguments fail hard on a rename, so every call here stops compiling.

There is no category parameter any more. The closest slot for the "launch_service" label is breadcrumbMessage, so I put the label there and keep each breadcrumbId as it is: launch_entered, launch_entered_failure, launch_results, launch_polling and launch_polling_failure. I could have folded the label into the id or dropped it. That would change what dashboards see, though, and keeping it as the message keeps the events grouped. The levels carry over as they are: EVENT for enter and results, WARN for the two failures. The polling breadcrumb already passes no level, so it keeps whatever default the helper has.

The second mismatch is in the interface. LaunchTracker declares breadcrumbEnterLaunchFailure and breadcrumbPollingLaunchFailure with non-null String parameters. The implementation overrides them with String? and already guards with orEmpty() and a null-safe let on launchEntryId. An override can't widen parameter nullability that way. I'd rather make the interface nullable than force every caller to invent ids, because failures often happen before a launch id or checkout id exists. The body then handles nulls the way it already does: missing strings become empty, and a missing launchEntryId gives a count of 0.

In breadcrumbPollingLaunch the attributes map is built from a mix of values, so its inferred type depends on those values. The same map is compared against the cached recent entry for deduplication and copied with toMutableMap to add the count. I give it an explicit Map<Attribute, Any?> type so the comparison and the copy with attrs line up and the count insert type-checks. The dedup rule stays as it is: send when the map differs from the recent one for that launchId, or when the entry has a result. That includes how pastAge + 1 is counted per entry id.

Beyond this file, every caller of the two failure methods should still compile once the interface is widened. Other LaunchTracker implementations, fakes and mocks need their signatures changed to match. Any other users of the renamed Attribute members need the same renaming, and I still need to look at where they are.

A test should pin down several things. Each method emits the expected breadcrumbId, the "launch_service" message and the right level. Attribute keys are the lower-camel members. The enter and polling failure methods accept all-null arguments, sending empty strings and a count of 0. Polling sends nothing for an unchanged repeat without a result. It sends again once the entry has a result, with the count reflecting the number of polls for that entry.